Several classes, including the base activity and the EventBus event types for live state, live status, play and short video lists, sit in short, meaningless packages. That makes the code hard to navigate and imports hard to read. Move them into descriptive packages and keep everything compiling and behaving the same.

This activity imports its base class from o6.BaseActivity. It imports LiveStateEvent, LiveStatusEvent, PlayEvent and ShortVideoListEvent from s6. It subscribes to these events through EventBus, and the pager item holder also posts PlayEvent. The package names say nothing about what the classes are. So BaseActivity is moving under com.melsaria.eliboo.base, next to the app's other packages such as databinding and holder. The event classes are moving into a package named event. I keep the class names themselves, so the @Subscribe methods and any post calls stay the same, and only the import statements change.

EventBus matches subscribers by the event's class. Every poster and every subscriber therefore has to import the event from its new package. If one import still points at the old package, that file fails to compile, so it is not a quiet mismatch. That covers the item holder and probably other activities and fragments as well. I still need to look at BaseActivity's own package line and the event classes' package lines. I also need to check any ProGuard keep rules or reflection that name the old packages. A full build, plus one pass of playing a short video and watching the live status update, should confirm events still reach their subscribers.